The game's tests send keys as bare numbers such as 27, 10 and 1004. A reader has to know the old AWT key codes to tell which key a test presses. Tests should name the keys they press, so their intent reads at a glance.

In the eight-ball tests, the code now calls `g.key(27)` to leave a rack and `g.key(1004)` to press Up. It also posts `Event.KEY_PRESS` and `Event.KEY_RELEASE` with a bare 10 to hold and release Enter. These are the `java.awt.Event` codes for Escape, Enter and Up. The numbers work, but they are opaque. This file already refers to `Event`, so its named constants `ESCAPE`, `ENTER` and `UP` are at hand. Using them keeps the values identical while making each step self-describing. I prefer them to test-local constants because they are the very codes the game's key handling probably compares against.

The same pattern runs through the other UI tests: main menu, mode menu, options, trial and code, aim, cue ball placement, icon bar, help scroll and shoot keys. I give them the same treatment: `UP`, `DOWN`, `LEFT`, `BACK_SPACE`, `ESCAPE` and `ENTER`. Files that don't yet use `Event` need the `java.awt.Event` import. Behaviour must not change. Every test should still pass exactly as before, which pins that each constant equals the number it replaces.